The helper that sends player commands such as "action play", "action next" and "seek to seerBar" as broadcasts is named as if it only logged events. That misleads readers, since every call actually drives the player. It should be named for what it does: sending commands.

Today the helper in the helpers package, EventLogger, has a logEvent method. It builds an Intent for the action, puts the value into the "value" extra and calls sendBroadcast. Callers use it to play, advance on completion and seek from the detail screen's seek bar. Nobody reading a call to logEvent would guess it changes playback. I'm renaming the class and the method so they describe sending a player command. I'm not adding a second wrapper or keeping an alias, because one name is clearer than two. The broadcast itself, the action strings and the extra key stay exactly as they are.

The class also carries findView, which DetailActivity uses heavily, so every one of those references has to follow the rename. So do the imports in the listeners, AudioTrimActivity and PlayerCompletionListener. In MusicPlayerTest, the broadcast helper just switches to the new call and still idles the main looper afterward. The existing tests should keep passing with only that call switched, which confirms the broadcast behaviour is untouched.